In BusinessListingTabTest, each step that clicks a row and then checks which Intent fired runs straight into the next line. This makes the act/assert boundary hard to see. The same test style elsewhere should read consistently, with the click step visibly set apart from the navigation checks.

Right now the test clicks the first item in the groups RecyclerView and then calls TestSupport.nextStarted() on the very next line to check that UtilityNewsListActivity was started with productsId "1". It does the same with the first row of rv_business_listing_list, checking for UtilityDetailActivity. Nothing is wrong with the behaviour. The problem is that the click and the assertions on the resulting Intent sit in one block, so it is harder to see where the action ends and the verification begins.

I'll put a single blank line after each TestSupport.click and before the Intent is fetched. I won't pull out a helper or restructure the flow, because the point is readability and not logic. A formatting-only edit cannot change outcomes. The sibling tests (SignUpTest, GoldMembersTabTest, FuturesTabTest) get the same spacing so the suite stays uniform. No new assertions are needed, since the existing checks on class names and extras still pin the navigation down.